TicketCard's background drawable is configured through calls with single-letter names (Y, w, F, s, B, X) whose meaning is unclear. Nobody can tell from reading it which corners get rounded for each cut-out side, how the fill is set, or where pre-Q elevation goes. I want this code to use readable, named calls, with the card looking and behaving exactly as it does now.

Today the drawable is a MaterialShapeDrawable built from createShapeModel(cutOut). A ColorStateList resolved from ColorAttrs.cardBackgroundColor is passed to drawable.Y. For CutOut.LEFT the model builder chains w and F with a RoundedCornerTreatment, and for CutOut.RIGHT it chains s and B. Below API 29, drawable.X receives Dimensions.cardElevationPreQ. The comments and surrounding context point to fill colour, the four corners and elevation, but the names themselves say nothing. That makes the code hard to review, and a wrong corner would be easy to miss.

I'll replace each call with the matching named setter: setFillColor, setTopLeftCorner and setBottomLeftCorner for LEFT, setTopRightCorner and setBottomRightCorner for RIGHT, and setElevation. Adding comments beside the cryptic calls would leave the mapping unverifiable. The named setters make it self-evident and let the compiler check it. The builder setters return the builder, so the chaining still works. The real risk is swapping a top and bottom corner or a left and right one, which would quietly flip the cut-out shape. I'll apply the same kind of renaming to the other files that use similar opaque calls. A screenshot or shape-model test should check that LEFT rounds only the left corners and RIGHT only the right ones, that the fill follows the theme attribute, and that the pre-Q elevation reaches the drawable only below API 29.